The base fragment's injected cache dependency is a CacheStore but is named resourceProvider. Every fragment reads and writes cached data through that misleading name, which hides what the field actually does. The field should carry a name that matches its type and role.

In TotalMarksFragment, cache entries for "totalmarks" are loaded and saved, keyed by the selected child's id, through resourceProvider. BaseFragment declares that field with the type CacheStore, so the name says "resource provider" while the object is a cache store. Other fragments do the same thing. Meetings, TTC info, average and everyday marks, the Kaspersky key, feedback and the geolocation map all use the same field, with loadCache/saveCache, getCache/putCache or load/save. The mismatch makes cache code harder to follow and suggests a different responsibility than the field really has.

I plan to rename the field to cacheStore in BaseFragment and update every fragment that uses it. The members injector also has to change: its method becomes injectCacheStore with a matching parameter, and AppComponent's injectFragmentMembers must call it. This is a pure rename. Cache keys, the ids used, and the method names called on the store all stay the same. The check to pin down is that fragments still get a non-null store after injection and that cached data round-trips under the same keys as before.